The levels payload can carry the list of levels plus the force and print-only flags, but nothing about the default level. An admin who wants one default level across all spaces has no way to send or read that choice. The payload should carry an on/off switch for global default management and the chosen default level.

Right now LevelsJson carries a `levels` list and `force` and `printOnly` Booleans, each marked with `@XmlElement`. A request can't express "manage the default level globally" or "this level is the global default," so nothing the payload carries can tell the backend or the UI about that setting. I'm adding two nullable fields, `manageDefaultLevelGlobally` as a Boolean and `globalDefaultLevel` as an Integer, next to the existing ones, with public getters and setters and matching element names. I'm using wrapper types on purpose, like `force`, so that a field left out of the request stays null instead of turning into false or 0.

I'm not changing any constructor. That keeps existing callers compiling, but the new fields get filled only by unmarshalling or by their setters, and I'll note this in a comment. Whatever reads these fields probably has to treat null as "not specified," which still needs a look in the resource and service code. A test should round-trip JSON with the fields present and absent, checking the values on one side and null on the other.